Saving a profile to XML and loading one back both leave the underlying file open. On Windows the profile file then stays locked, so it cannot be deleted, renamed or rewritten until the JVM exits. Repeated saves and loads also slowly use up file handles. Both operations should release the file as soon as they finish, including when parsing or writing fails.

In the save path, `marshaller.marshal(xml, new FileOutputStream(fPost))` creates a stream that nothing ever closes. The file is only released whenever the finalizer gets to it. Until then, the write may also not be fully flushed for a reader that opens the file straight away.

The load path builds a `StreamSource` from a `File` and passes it to `secureInputFactory().createXMLStreamReader`. The StAX implementation opens that file itself, and nothing closes the reader. Even if the reader were closed, `XMLStreamReader.close()` is not required to close an input it opened itself. So I want to own the stream explicitly: open a `FileInputStream` in try-with-resources and wrap it in a `StreamSource`. I keep the file's URI as the system id, so relative references and error locations resolve as before. I then close the reader in a `finally` block so it is released even if `unmarshal` throws or the cast to `Profiler` fails.

Routing the read through the input factory has to stay, because the existing comment says the factory's DTD and entity settings depend on it. That rules out simply passing the `File` to `unmarshal`. The save path only needs try-with-resources around the output stream. Its existing `FileNotFoundException` handling stays unchanged.

`FileInputStream` can throw `FileNotFoundException`, and `close()` can throw `XMLStreamException`. I still need to check that the surrounding catches or the method's `throws` clause cover both; it is probably `throws Exception`.

A test should save a profile and then delete the file, expecting success. It should do the same after loading a file, and after loading a malformed file that makes unmarshalling fail. It should also round-trip a save followed by a load, to confirm the content matches.